The recipe collections list shows pages in the wrong order. When more collections load, the new batch lands above the ones already on screen instead of below them, so the list jumps and reads out of order. This view model also no longer lines up with the shared page-view helper, the analytics mapper and the screen's listener contract, which are being reworked across the recipes feature. The screen should build and report analytics under the reworked contracts, and "load more" should add collections to the end of the list.

Today the success branch of the load builds its list as `recipeCollections.collections` followed by whatever `RecipeCollectionsSuccess.recipeCollectionsList` already holds. That puts each freshly fetched page ahead of the existing items. The first load is fine because nothing exists yet, so the bug only shows from the second page on. Swapping the operands keeps the existing items first and appends the new page. I don't want to re-sort or de-duplicate here, only restore fetch order. The search results view model has the same reversal and is being fixed the same way, which suggests a shared copy-paste mistake.

The rest is following contract changes made elsewhere. The page-view helper now exposes its stream through `getPageViewIdStream()` and the current id through `getPageViewId()`. Saved recipes, search results and collection details are all moving to the stream accessor too, and I keep the `RECIPES_COLLECTIONS_LIST` filter as it is. For the current id I call `getPageViewId().let`, not `?.let`. The helper probably returns a non-null id now, and I still need to confirm that. If it does, the assistant button and close events are always sent rather than skipped when there is no id, so the comment about using the helper's current id stays accurate. The listener method `onRecipeAssistantMinimize` becomes `onCloseClicked` to match the interface. It still sends `RecipeAssistantFlowOutClosedEvent`. On the collection analytics mapper, `createClickEvent` and `createImpressionEvent` now take `data` and `analyticsListData` in place of `distinctIdentifier`. I pass `data = null` and keep the same "RECIPES_COLLECTIONS_LIST: other" string, so the payload content is unchanged.

Tests should check three things. A second successful page ends up after the first, in order. Click and impression events carry the list string and null data, with impressions still de-duplicated per page view. The close callback sends the flow-out event using the helper's current id. I also need to check that any fakes of the helper, mapper and listener still compile against the new signatures.